The sample call to MuseumDownloadContent in the composable singletons object uses argument names that don't match the function's parameters, so it fails to build or misleads readers. It should use the real parameter names, with the same sample values.

Today the sample passes progress, more, uuid, version, isDownloaded and mapLanguageInfo by name to MuseumDownloadContent, then a null and four empty lambdas by position. These names look like guesses at what each value means. They are probably not the declared parameter names, and in Kotlin that is a compile error. The correct names appear to be batteryLevel, connectionLevel, deviceCode, museumCode, keepScreen and info, which I should confirm against the declaration. MapPoiListFullScreen had the same problem, with invented callback names in place of MapPoiList's real ones.

I fix the call site rather than the function, because the function's parameter names are the contract for its other callers. The values stay the same ("5%", "Medium", the code strings, false, MuseumLanguageInfo(languages, 0)). The comment that explains the trailing positional arguments refers to mapLanguageInfo and needs to say info instead.

There is one edge case. Kotlin allows positional arguments after named ones only when every named argument sits in its declared position. So I still need to check that these six parameters come first, in this order, followed by the nullable slot and the four callbacks. A test should confirm that the sample compiles and renders with these values.